In ProgramDiaryAdderFragment, the history icon that appears next to the text field for non-complex entries is tinted through an unclearly named helper, `k0.a_2.h`. This is hard to read and maintain. Tinting should go through the standard AndroidX drawable API so the icon keeps its primary icon colour the same way.

When `isComplex` is false, the fragment loads `ic_history_black_24dp` and wraps it with `k0.a_2.h`. It then sets the tint to `colorPrimaryIcons` and places it as the right compound drawable on `tmText`. The wrap step is there so tinting works consistently across API levels. The helper's name says nothing about that, and it ties the fragment to an opaque class. AndroidX already provides this exact operation as `DrawableCompat.wrap`, so I'm calling it directly and adding the import rather than renaming or keeping the helper.

The null check on the loaded drawable and the `setTint` call keep the same order, so behaviour should not change. Other call sites of `k0.a_2` probably exist elsewhere and need the same replacement. A UI check should confirm the history icon still shows tinted in the primary icon colour.